When I leave the first "happy" page and come back to it, its list repeats rows read from page1.csv. Its button numbering also keeps counting from where it stopped, and a timer keeps running after the view is gone. A recreated view should look and behave like a fresh one.

Right now convertList1ToArray appends every row of page1.csv to list1Data without emptying it first. The list probably outlives the view, since it is a fragment field. So each time onCreateView reruns, the same rows are added again. The button-building routine reads a `record` counter it never resets, so the second build starts wherever the first left off. The `timer` is never cancelled when the view is torn down, so it can fire against a binding that no longer exists.

I could move the data into a local value, but other methods read list1Data and record. Clearing the list at the start of the parse and resetting record to startIndex before the repeat loop are smaller changes and keep those callers working. I'll cancel the timer in onDestroyView, null-safely, since it may never have started. HappyPage2Fragment has the same append bug and gets the same clear. A test should recreate the view and check that the row count equals the CSV row count and that the buttons number from 1 again.